The startup timing event is now a top-level type, `StartupTimeController$Event`, in `com.yandex.iot.common.app`. It is no longer reachable as a nested `StartupTimeController.Event`. The JS script generator still uses the nested form, so the module does not build. Other code in the module also probably needs to read the generator's coroutine dispatchers. The goal is a clean build with the same startup events recorded, so timing data stays intact.

Right now `JsScriptGenerator` stamps two startup events, "generate_js_script_start" and "generate_js_script_end". The start event is stamped before it awaits `jsBaseApiAsset`, and the end event after the asset is loaded. Each timestamp is `baseWallTime - baseMonotonicTime + SystemClock.elapsedRealtime()`, and each event is built as `StartupTimeController.Event`. That nested reference no longer resolves. The fix is to import `StartupTimeController$Event` with backticks, since the dollar sign makes the name unusual. The constructor is then called with the same name and time arguments. I am not adding a typealias or wrapper to keep the old nested spelling. Sibling call sites such as `WebViewModel`, `IotFragmentStateCollector` and `LoginJsHandler` are being moved to the same import, and I want one consistent form across the module.

Separately, I am widening `coroutineDispatchers` from private to internal. Other classes or tests in the module probably reach it, which matches the same widening in `ClearSharedFilesService`. I still need to check who reads it. Behaviour must not change: the event names, the order of the events around the await, and the timestamp formula all stay as they are. A test should record both events and check that their names match. It should also check that the end event comes after the start event, even when the asset resolves late.